Java callers that show the general-info profile popup have no clean way in. Creating it takes the awkward companion-object call path, and once it is shown there is no way to reach the AlertDialog it builds. Java code should create the popup and reach its dialog directly, as Kotlin callers do.

Today PopUpInfoGeneralesFragment keeps its AlertDialog in a private alertDialog field. That field is null until onCreateDialog builds the dialog, and it stays null when the fragment is embedded rather than shown as a dialog. Nothing outside the class can read it. newInstance sits in the companion object without @JvmStatic, so Java has to go through the Companion holder. Related Java screens are being moved to readable APIs, such as TrackingUtils.getInstance().trackPage and GetPartnerCompatInCacheUseCase.execute, and this popup should match.

I'll mark newInstance @JvmStatic. I'll also add a read-only accessor, getPopupDialog(), and keep the field private so callers cannot replace the dialog. The accessor has to stay nullable, and its doc should say when it returns null. A test should check that Java can call PopUpInfoGeneralesFragment.newInstance with null arguments. It should also check that the accessor returns null before the dialog is created and the built dialog after onCreateDialog.